The cutout helpers in ScreenUtils gate on a bare API level of 28. Readers have to know which release that is. The window flag calls in the chief activity have the same problem, using the raw numbers 1024 and 2048. I want both to use the named platform constants, so the intent is clear and lint can check them, with no change in behaviour.

Both getDisplayCutout and cutoutIntersects return early when Build.VERSION.SDK_INT is below 28, because DisplayCutout and getBoundingRects only exist from Android P. The literal works, but it hides what it means, and API-level lint checks may not treat a bare number as guarding the P-only calls. Build.VERSION_CODES.P has the value 28, so the comparison stays a strict less-than against the same level. Devices on 28 still go on to read the cutout, and earlier ones still get null or false. I keep the redundant check in cutoutIntersects, after the null check, because it tells lint the later DisplayCutout calls are guarded.

In EheChiefActivity, 1024 and 2048 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Using those names needs the WindowManager import. The flags are still set before super.applyStatusBarStyle runs. A test only needs to confirm that behaviour is identical below and at API 28.